In the chat list, link-preview messages show stale text. When a link lacks a title, subtitle or URL, its bubble keeps whatever text a recycled view showed before, so users see details from another message. Missing fields should show as empty.

In ChatMessageViewHolder5 I choose the self or other link layout, then write link.title, link.subTitle and link.url into tvTitle, tvDescription and tvUrl. Each write is inside a null-check `let`, so a null field leaves the view alone. Since holders are reused, that leftover text belongs to whatever message the view showed last. The comment says so outright, but for a recycled list it is a bug.

The fix is to assign each field directly so that null clears the TextView. That is simpler than adding else branches that set "" and does the same job. Empty strings still count as present and show nothing. I'm leaving the image loading alone, though it may have the same stale-state issue and deserves a look. A test should bind a link with every field set, then rebind the same holder with null fields, and check that all three text views come out empty.